When a fuzzy type or class is saved to an XML file, names containing non-ASCII characters such as "ž" come back garbled or fail to load on machines whose default charset is not UTF-8. Saved files should read back identically whatever the platform encoding is.

Right now writeToFile turns XMLHEAD, the output of TypeToString or ClassToString, and XMLFOOT into bytes with plain getBytes(). That uses the platform default charset. The XML is read back as UTF-8, probably because the header declares it or because that is the parser's default, so that still needs a look. With a default like ISO-8859-1, a character such as \u017e cannot be encoded at all and is written as '?'. Escaping only handles markup characters like &, < and ", not the encoding. I'll pass "UTF-8" explicitly to every getBytes call in writeToFile. That fits the existing IOException signature, so callers don't change. Wrapping the stream in a Writer would also work but changes more than needed.

The test has to force a non-UTF-8 default. file.encoding can't be reliably changed inside a running JVM, so I'll write the file from a child java process started with -Dfile.encoding=ISO-8859-1. Then I'll read it back and check that the "x\"&y\u017e" name survives.